The market top detail screen does not compile against the current `DiaLogAddGroup` API. Its "add to watchlist" dialog still passes the old named parameters. Update the call so the screen builds again and the dialog still opens single-select, with circle checkboxes, the "add to" title and the same add-to-group action.

`MarketTopDetailBaseScreen` builds `DiaLogAddGroup` with named arguments `isNeedCheckCounter`, `isNeedShowMAWL`, `title` and `callback`. The dialog's constructor now takes `isMultiSelected`, `isCircleCheckBox`, `titleGroupWL` and `confirmCallBack`, so named-argument resolution fails. The sibling `MarketTopBaseFragment` is being moved to that same signature and sets `isMultiSelected = false`, `isCircleCheckBox = true` and `titleGroupWL = getString(R.string.addToLabel)`. I'm matching that form here. Reordering to positional arguments would hide which flag is which, so I'm keeping them named.

The callback body stays as it is: it takes the `groupId` and calls `mWatchListTabViewModel.addCounterToWatchList` when `counterID` is non-null. I still need to check that `confirmCallBack` hands back a single group id and not a list. The fragment's trailing lambda gets `counters` and calls `addCounterToWatchLists`, which suggests the parameter type may differ. A quick manual check should confirm the dialog opens single-select with circle boxes and adds the counter to the group picked.